The finance/order row lambda, ListItemLambda, still points at names the rest of the screen code no longer uses. Its four-argument composable interface, its composite-key hash call, its shared default click action and the types it casts its captured arguments to when it builds the order menu all need to line up with what sibling row bodies like OrderListContent now use. Until they match, the row cannot build against the current code. If it did build, the first draw would cast to the wrong types and throw a ClassCastException.

Today ListItemLambda implements z8.g_2 and hashes the composer's key through Long.hashCode(composer.T). It remembers OrderCardDefaults.onClick as its click action. When it builds OrderMenuContent it casts the second and third captured arguments to OrderService and ReceiptService, and it passes the order without a cast. OrderListContent, the sibling row body, is moving to z8.Function4, t0.x_2.r(composer) and the shared UnitProvider.DEFAULT_ACTION. This class has to follow the same pattern so the two row bodies agree. The types it casts to also have to match what the order menu now takes: a LiveOrder, a CheckoutViewModel and a UserPreferencesStore. CheckoutViewModel is the view model the auth root pulls from MainActivity, so it is probably what callers now pass here.

I keep the change narrow and leave the remember/k0 pattern alone. The shared default action is stored once, exactly as before, and only the value it holds changes. I use the hash helper rather than reading composer.T directly, because the sibling code has moved off that field. I add an explicit cast of order to LiveOrder at the call site instead of changing how items are stored, because items stays a raw List. The class comment already warns that callers must pass matching types for the chosen layout, and that contract still holds with the new types.

I still need to check that OrderMenuContent's constructor really takes (LiveOrder, Context, CheckoutViewModel, UserPreferencesStore, t0.y0_2, t0.y0_2). I also need to find every caller that creates this layout and confirm it passes those types, so the first draw does not throw. A test should compose one item on this layout with a LiveOrder in the list and the new argument types, and check that the dropdown builds and the default click does nothing.